Many view lookups in our activities and fragments still wrap findViewById in explicit casts like (Button) or (ListView), which the compiler and lint now flag as redundant. This clutters initialization code and buries real warnings. I want these lookups cleaned up across the app, starting with the drug contrast screen, with no change in behaviour.

In DrugContrastActivity.initViews, each widget field such as historyRecyclerView, searchProgress, resultList, searchList, clearButton, submitButton and searchInput is assigned from findViewById with a cast to its own type. Because findViewById is generic over View and infers its return type from the target, these casts do nothing. Lookups like resultContainer, resultBottom and historyContainer already have no cast, so the file is inconsistent. Removing the casts leaves types and runtime behaviour as they are: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in other activities and fragments, including lookups on an inflated layout or a fragment's view such as popLayout.findViewById and view.findViewById, so I'll apply the cleanup broadly rather than only here. I'll keep ids and assignment order unchanged. A full build is the main check; running the affected screens confirms nothing regressed.